Through the broker facade, registering a symbol for quotes and unregistering it are wired to each other's work in this service. A screen that registers a symbol while it shows and unregisters it when paused gets the opposite effect. Each call should do what its name says.

This service implements BrokerFacade and overrides both regSymbol and unRegSymbol with the same parameters, a market code byte and a symbol key string. Today the override named unRegSymbol just returns ApiFacade.hasFlag(mktCode, szCodeKey), and the one named regSymbol is documented as handing the quote request to the quote thread. It reads the quote-thread field into a local first so a concurrent stopQuoteService cannot null it between the check and the call. The bodies sit under the wrong names, so callers that pair the two calls, such as a chart fragment registering on show and unregistering on pause, get swapped behaviour.

The fix is to swap the two method names and leave the bodies alone. Fixing the callers instead would keep the facade contract wrong for every other caller. The signatures match, so nothing else should need to change to compile. I still need to check that the quote-thread body really issues the unregistration, and that hasFlag suits regSymbol. A test should call each method through the facade and check the symbol's registered state afterwards.